The settings tests cover feedback, about and similar entries in the user centre, but nothing checks the "praise us" entry. If tapping it stops opening the rating guide, or the guide's first button stops sending users to the app's market page, nobody would notice. I want a test that proves this path works end to end for a logged-in user.

The existing tests in SettingsTest follow one pattern. They start Standins, log in through Session.login, build AccountManagerActivity with Robolectric, click an entry, and then build whatever activity shadowOf(centre).getNextStartedActivity() reports. The about test, for example, checks the version text this way. The evaluate entry, R.id.wallet_evaluate, has no test at all. I'll follow the same pattern and not invent a new harness: click wallet_evaluate, take the started intent, and build GoodEvaluateGuideDialog from it. That means GoodEvaluateGuideDialog has to be imported. It is probably an activity styled as a dialog, which is why it can be built with buildActivity. This still needs a look.

Inside the guide, I reach its dialogView and click getFirstButton(). I'm assuming the first button is the "go rate" action. I also need to confirm that dialogView is reachable from the test package. The test should pin down the outcome, not how the guide builds its market link. So I assert only two things about the next started activity: its action is Intent.ACTION_VIEW, and its data string contains the package name "com.iflytek.mobiwallet". That holds whether the URI is a market: scheme or a web store link. The test needs no other code changes.